When a task comes from the watch with a date such as "Feb, 29", the phone sets the reminder to March 1, even in a leap year. Feb 29 should stay Feb 29 whenever this year has that day. Separately, each AI-suggestions request from the watch opens a Wearable API connection and never closes it, even when connecting fails. Connections should be released once each request is handled.

The date arrives as month and day only, and I parse it with the pattern "MMM, dd". With no year in the text, SimpleDateFormat uses its default year, which is not a leap year. A lenient parse then rolls Feb 29 over to March 1 before I ever set the year to today's. Setting YEAR afterwards cannot undo that, because the day has already moved. The fix is to parse with the year already in place: append today's year to the watch's string and parse with "MMM, dd yyyy". That way Feb 29 in a leap year is a valid date. Fixing up the month afterwards would be messier than just giving the parser the right year. The existing DAY_OF_YEAR check still moves a past day to next year. If that next year is not a leap year, Calendar.add clamps to Feb 28. In a non-leap year, Feb 29 still rolls to March 1, which seems acceptable. Parse failures still leave the reminder null.

For "/ai_suggestions_request" I build a GoogleApiClient and call blockingConnect with a 30-second timeout. Both the failure path and the normal path leave the client connected. I disconnect before the early return on failure and again after the try/catch. I still need to check that nothing inside the try returns early and skips the final disconnect.

A test should pin down that "Feb, 29" resolves to Feb 29 in a leap year and that a past date moves to next year. Month names are parsed in the default locale, so the test should use an English locale.